Card views get their state from bare numeric literals. Most sites write 1L, a few write 1 or 2. Nothing tells the reader what those numbers mean. Card states should be expressed through named values, so that fragments say "enabled" or "disabled" outright and a wrong or inconsistent number cannot slip in.

Today the mail card in GenericFragment.getCardViewList-style code is built with `cardViewState = 1L`. Sibling fragments do the same, some with `1L`, some with a plain `1` and some with `2` (for example the Luxtrust cards). The state meaning lives only in whoever reads the numbers, probably inside the card view or adapter code, so each call site repeats a magic number. The mixed Long and Int literals also suggest the property type has drifted. I want a named set of states in the generic card view package, `CardViewLayout`, with `ENABLE` standing for what `1` meant and `DISABLE` for `2`.

I'm changing every assignment site together, this fragment included. That means importing `CardViewLayout` here and setting `CardViewLayout.ENABLE`. The `cardViewState` property itself and whatever switches on it probably need retyping to the new type, and that part still needs a look. Unrelated numerics such as `contactType = 1L` stay as they are. A test should confirm that an enabled card renders exactly as the old `1` did, and a disabled one as `2`.